The live-room browsing test reaches the room list by launching FragmentLiveHost directly through CommonFragmentActivity. That skips the way a real user gets there: the 直播 entry in the mine tab's function grid. The test should get to the live rooms through that entry, as a user does, so that a broken or missing grid entry makes the job fail instead of going unnoticed.

Right now LiveJobsTest signs a new user in and then calls CommonFragmentActivity.start with the application context and FragmentLiveHost. It then waits for "Late Night Movies" in the room list and checks that "Anime Club" is there too. So the test proves the list loads from /api/live/getList.do, but not that anything in the app opens it. The grid on the mine tab, which comes from config.function.list, is the real way in. BrowseJobsTest is getting a shared helper, openFunction(run, main, label), that taps a grid entry and returns the fragment it shows. The web browser job is moving to the same helper for 全网搜, so I'll use it here too rather than write a second way of finding and tapping grid cells.

The test will cast run.top() to MainTabActivity, so it depends on the main tab activity being on top after SignIn.newUser. That should hold, because nothing else has been launched by then, but a ClassCastException would point there. I'll assert that the returned fragment is a FragmentLiveHost, so that a grid entry wired to the wrong screen fails right away. The wait and the check on the room names stay as they are. The RuntimeEnvironment and CommonFragmentActivity imports are then unused and get dropped. The job 34 description in the class comment should now say that the list opens from 直播 in the mine tab's function grid.